When registering a camera manually, any result code without its own case, such as -1 to 5, 11 or 44, shows the same generic "ID or verification code wrong" prompt. This happens even when a specific message exists for that code. Users should see the specific message for the code. The generic prompt should appear only when no such message exists.

Right now the switch on regDevRet in CameraManualConfActivity has explicit cases (0 and others) that pull their text from msgMap. The default branch ignores msgMap and always passes the hard-coded "摄像机ID或验证码输入错误，请重新输入" to ConfirmUtil.shortAlertSingle. So every code without a case collapses into one misleading input-error prompt, even when msgMap holds a meaningful text for it. Examples are -1 through 5, 11 and 44, which the comment itself lists.

I could add a case for each code, but that duplicates the same alert-and-callback block many times. Instead, the default branch can look the code up: msgMap.containsKey(regDevRet) ? msgMap.get(regDevRet) : the old prompt. Using containsKey keeps the fallback for codes with no map entry. A key present with a null value would still yield null, which probably doesn't occur, but I should check how msgMap is filled. The confirm callback that clears both fields stays as it is, and I'll update the comment above the switch to match. A test should check that a mapped unhandled code shows its map text and an unmapped code shows the fallback prompt.